The shared weight-repository field on the base activity is named `dataStore`, a vague name that hides that it holds a `WeightRepository` and reads too much like `localStore`, the preferences field beside it. It should be named after what it holds, consistently across every activity that uses it, so readers can tell the two stores apart.

BaseActivity declares `WeightRepository dataStore` next to `AppPreferences localStore`. It creates it in onCreate and closes it in onDestroy only when it is non-null. Subclasses reach it directly: MainActivity, PersonActivity, WeightActivity, SettingsActivity, ConnectionActivity, EditWeightActivity and InstallActivity. So does DownloadCallback, through `listener.activity`. Several of them also reassign the field with a new WeightRepository in their own setup code and close it in their own onDestroy. The name says nothing about weights, and next to `localStore` the two are easy to mix up. Renaming it to `weightRepository` makes it match the type.

This is a pure rename. No behaviour, creation point or close call should move, and I leave the existing reassignments and double-close patterns as they are. Because the field is package-private, every reference in the package has to change together. That includes the comment in BaseActivity.onDestroy, though the comment cannot break the build. A compile of the whole module is the real check. After that, a search for any `dataStore` left over, including in comments, confirms nothing was missed.